The bonus reward click action in the jar rewards landing screen does not line up with the library and model API that the rest of the module builds against. It refers to a compose state type, a collection sizing helper, the `Unit` singleton and an options text getter that sibling actions no longer use. This holds back the module. The class should work exactly as it does today, against the same API its siblings use. Close should still report the redemption snackbar data. The limit-reached analytics should still send the joined option texts, or an empty string.

Today `BonusRewardClickedAction` holds the screen state as a `MutableState` and reads `RewardCombinedUiState` from it. It has two branches. The limit-reached branch builds a list of option texts from the bottom sheet details. It sizes that list with `CollectionsKt.collectionSizeOrDefault(options, 10)` and reads each entry through `optionsData.getText()`. It joins the texts with " , ", sends `RewardsLockedScreenClicked` with "Limit Reached Toast" and that string, or "" if details or options are missing, and then dismisses the fragment. The default branch passes the redemption's snackbar data, or null, to `onCloseClicked`. Both branches return `Unit.INSTANCE`.

The problem is not the behaviour. The API surface is the problem. Sibling classes such as `LimitReachedAction` move to `c1` for the state holder, and it, `RewardCombinedStateCallback`, `JarQuizAction` and `QuickActionsCardActions` move to `a0.s` for the capacity hint. They read `.text` and similar properties as fields and return `Unit.a`. This class still uses the old names, so it probably no longer resolves against what the module compiles with. The names `c1`, `a0.s` and `Unit.a` are unclear. I adopt them because they are what the other callers use for the same roles. I could instead wrap or alias the old names locally. That would add a second, inconsistent way of writing the same thing, and it would differ from every sibling.

So the field and constructor parameter become `c1`, and `a0` gets imported. `CollectionsKt` stays imported because the join still goes through it. The sizing call becomes `a0.s(options, 10)` with the same arguments. Option text is read as `optionsData.text`. Both returns become `Unit.a`. The edge cases must keep working: a null `OptionsData` still adds an entry parsed from null text, a missing bottom sheet or missing options gives "", and `dismiss()` still runs after the analytics event. I should still check the other callers that build this action, so they pass a `c1` and not a `MutableState`.

A test should pin the analytics payload. Options "A" and "B" should give "A , B". A null details object and a null options list should each give "". A null option should still count as an entry. For the close branch, the test should check that `onCloseClicked` receives the redemption's snackbar data when it is present and null when it is not. Both paths should return the unit value.